Characters whose codes have three digits come out wrong in StarCheck's output: their third encoded chunk is always dropped, so the result is truncated. The worked example in the comment also gives the wrong numbers for 'A'. Both should match what the code produces.

Each character's code is split into digit chunks of two or three, and each digit is mapped through (d+7)*5-6. When method2 is assembled, len becomes (len-2)*3. For a two-digit value that is 0, and for three digits it is 3. The guard for appending chunk3 is len>4, which neither case ever meets, so chunk3 is never written even when it was computed under len>2. Comparing against 0 instead means exactly the three-digit case adds the extra chunk and the two-digit case does not. I am keeping the scaled-length prefix as it is and changing only the threshold.

The worked example in the comment is also wrong. 'A' is 65, and digits 6 and 5 map to 59 and 54, not 54 and 49. I will correct it so it agrees with the arithmetic. Anything that consumes method2 probably needs a look, since three-digit codes now produce longer output. A test should check that a two-digit code gives prefix, chunk1 and chunk2 only, and that a three-digit code also carries chunk3.